Some code in the GitLab bugtracker connector is cluttered and hard to read. The issue lookup in doSearchIssue declares a final result variable before the try block, assigns it inside, and returns it straight away. Its catch block defines an i18n key string that is never used. convertGitLabIssue names its report form advancedIssueToSar, which is an unclear name. Please tidy these spots without changing any behaviour.

Right now doSearchIssue declares a final AdvancedIssue before the try-with-resources, assigns it from convertGitLabIssue, and returns it on the next line. The variable is used nowhere else, so the declaration is noise and I can return Optional.of(convertGitLabIssue(...)) directly. The catch block for GitLabApiException builds an i18nKey local but then passes the literal "interface.attach.issue-not-found" to messageSource.getMessage, so the local is dead and I drop it. I keep the literal rather than switching the call over to the local. That avoids any chance of changing the looked-up key.

In convertGitLabIssue, advancedIssueToSar holds the AdvancedIssueReportForm from createAdvancedIssue. The name is unclear, and it sits next to a variable actually called advancedIssue. Renaming it to reportForm says what it is, and the only reader is the GitLabAdvancedIssue.from call on the next line. Nothing about control flow changes. The empty-list case still returns empty, the second API client is still opened through findProject while the first is open, and the exception path still builds the same translated message. I'm not touching that nested-client pattern here, since the comment flags it and it deserves its own change. Existing tests for issue lookup should keep passing as they are. If none exist, the ones worth having cover a found issue, an empty result, and the not-found message produced when the API throws.